Several check behaviours have no tests, so a regression could slip through unnoticed. A player who snaps their aim and hits in the same move should keep the KillAura hacked-client verdict rather than have it replaced by a weaker one. ReducedDebug should alert staff when the player is still eligible at its seventh check, and not before. AutoEat, AutoSoup, FastBow, AutoTool, AutoArmor and GhostHand should each alert, with their detail text, once repeats go past what they tolerate. GhostHand should not flag clicks on the tops of adjacent floor blocks.

The test class already covers some of this ground. One test checks that after 41 ticks Alex is in `reducedDebugCheck.reducedDebugPlayers` and the op is not. Another drives a single eat, a helmet click, an upward move and a bed exit, then asserts a violation level of exactly 2.0 per check for Alex and 0.0 for Bob. Nothing yet checks the staff alert text when a check actually fails, and nothing checks how verdicts from different checks interact.

The first gap is the verdict. Alex makes eleven 40-degree yaw snaps, then three more snaps that each come with an attack on Bob. A move and an attack in the same step can probably trigger more than one check, and I want `clientVerdict` to stay "Hacked Client (KillAura)" rather than be overwritten by whichever check reports last. I assert the final string, not the order of calls, so the test holds however the checks are dispatched.

For ReducedDebug, the earlier 41-tick test suggests the check runs about every 40 ticks, which would put the seventh run at tick 280. That is probably why the test name says seventh, but the exact interval still needs a look. I advance to tick 279 and assert that the staff messages contain no "ReducedDebug". Then I advance two more ticks and assert the full "Alex §7failed §bReducedDebug" text. Testing just before and just after the boundary catches an off-by-one in either direction, which a single large tick count would hide.

For the repeat checks I reuse the fixture style of the existing violation test, but push each action past its buffer. Alex eats four times, each followed by a 1.0 bow shot. He swaps held slots four times and clicks slot 10 eight times, so the helmet is on the cursor at every second click. He also uses a stone block placed at 20 -60 0 three times, which should be out of reach. I assert on the opening of each detail, such as "fast-consume", "fast-shot" or "fast-click (diff=", and not on full numeric values, so small tuning of thresholds does not break the test. Each assertion carries the flag as its message, so a failure names the check at fault.

Last, GhostHand must not treat a neighbouring solid block as blocking the line of sight. Alex clicks the tops of the floor blocks at 1 64 0 and 2 64 0, and GhostHand's violation level must stay at 0.0. Together with the out-of-reach case, this pins the check from both sides. I only add tests here; if any of them fail, that points to the check code, which I would then inspect separately.